The web view's setup code gives its transparent background as a bare hex literal, 0x00000000, and readers must decode it to see it means "fully transparent". The setup should state that intent plainly, with the same transparent background, so the code is easier to read and maintain.

In FineADWebview.setUpWebView the background is set with setBackgroundColor(0x00000000). That is an ARGB int with zero alpha, so the view is transparent, but the reader has to know the packing to see it. The rest of the method, including the hardware layer type, the scrollbar style and the disabled vertical scrollbar, already reads as named constants, so this one literal stands out. I'll use the framework constant Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import.

I'd rather use the platform constant than a private field of my own, since it is the standard way to say it and it doesn't grow the class. Behavior doesn't change: the same int reaches setBackgroundColor, and the layer type and scroll settings stay as they are. Nothing else depends on this, so I only need a quick check that the ad still draws over its parent with a see-through background. There is no new behavior for a test to pin down.